The camera modes (video, photo, dual camera, effects and others) compare the device state against bare integers 0 to 6 everywhere. Readers have to rely on nearby comments to learn that 6 means recording or that 5 means a camera switch, and a wrong digit is easy to write and hard to spot in review. The states should have meaningful names that every mode uses. Behaviour must not change at all: each check has to accept exactly the same states it accepts today, so focus, key, touch, zoom and recording handling keep working.

In the video mode, every decision that depends on the camera's condition reads mAppData.GetDeviceState() and compares it with a literal. 0 means the preview is stopped: _StopPreview and the release path set it, and flash is forced off and zoom is refused while it holds. 1 means the preview is running: _StartPreview, SetupPreview and the start-up thread completion set it, and _IsCameraIdle treats only 1 as idle. Autofocus in message 31 moves 1 to 2, and message 32 puts it back to 1. State 6 gates key, touch, tap, focus-callback, battery, smart-cover and storage handling to the recorder. State 5 swallows touches, and 3, 4 and 5 suppress focus-move events. The meaning of each number lives only in comments such as "Only state 1 counts as idle".

The trouble is not wrong behaviour but fragility. The same numbers recur in Photo, DualCamera, Effects and more. A reader has to work out from context that 4 is a pending timer shot, because Photo cancels the timer shot in that state, and that 3 is a snapshot. Nothing stops someone from typing 5 where 6 was meant. I want one shared set of names on AppData: PREVIEW_STOPPED, PREVIEW_ACTIVE, FOCUSING, SNAPSHOT_IN_PROGRESS, TIMER_SHOT_IN_PROGRESS, SWITCHING_CAMERA and RECORDING_IN_PROGRESS, with values 0 through 6 in that order. AppData already carries constants such as UPDATE_PARAM_PREFERENCE, so it is the natural home. I still need to check whether any of these names already exist there and add whatever is missing.

An enum looks tidier, but it would change the signatures of GetDeviceState and SetDeviceState and every caller across all the mode classes at once. It would also touch any place that stores or logs the raw int. Plain int constants keep every comparison byte-for-byte equivalent, so this stays a pure readability change that I can apply file by file. If a stronger type is wanted later, it can follow on top of the names.

The main risk is a wrong mapping. The focus-move guard tests 3, 5 and 4, so I must map each literal individually rather than by position. The long-press check accepts 1 or 2, so it becomes PREVIEW_ACTIVE or FOCUSING, not merely "not stopped". The negated checks, != 0 in _StartPreview, _StopPreview and the pause path and != 6 in onScaleBegin and onScaleEnd, keep their exact sense. Message 32 still sets the state back to active before calling cancelAutoFocus, so a failed cancel is still treated as idle. Unrelated literals stay as they are, such as Util.GetCaptureIntent values, handler message numbers like 46, and the battery threshold of 5. Those are not device states.

Besides Video, the same replacement has to happen in Photo, DualCamera, Effects and the other classes that read or write the device state. I will search the whole project for GetDeviceState and SetDeviceState so no literal is left behind. The existing comments still say "state 1" or "state 6". They stay true as long as the values are fixed, but they could later be reworded in terms of the names.

A test should pin the constants to 0 through 6 exactly, since any stored or compared raw value depends on them. Beyond that, state-transition checks are worth having. Stopping the preview should yield PREVIEW_STOPPED, starting it should yield PREVIEW_ACTIVE, an autofocus request from active should move to FOCUSING and be ignored otherwise, and a cancel should return to active. Key and touch events should reach the recorder only in RECORDING_IN_PROGRESS.